The members injector for PinActivity claims to implement MembersInjector<PinActivity>, but it only offers static per-field inject helpers. It has no way to receive its dependencies and no injectMembers implementation, so it does not satisfy the interface. Nothing can hand it a full PinActivity and have every @Inject field filled in one call. PinActivity's fields need to be populated from their bindings the same way the login injector now does it, so the activity gets its event bus, keyguard manager, passcode store, settings, view model factory and the rest when it is injected.

Right now the class only carries static helpers such as injectEventBus, each tagged with an @InjectedFieldSignature naming the PinActivity field it writes. Those are useful for direct calls, but the class declares that it implements MembersInjector<PinActivity> and provides no injectMembers. It also has no state, so nothing holds the bindings the activity needs. The fix is to give the class one provider per injected field, a constructor that accepts them, and an injectMembers that pulls each value and passes it to the matching static helper. The LoginFragmentMembersInjector gets the same treatment, so I follow its shape: private final fields, a public constructor in parameter order, and injectMembers calling the existing static methods rather than writing fields directly. That keeps the field writes in one place.

I use dagger.internal.Provider for the fields, not javax.inject.Provider, to match the login injector. The comment in LogoutWorkerFactory says the dagger Provider satisfies javax.inject.Provider, so callers that still think in javax terms are not cut off. I need ten providers: EventBus, CallManager, KeyguardManager, LoginSession, LogoutWorkScheduler, PasscodeStore, RemoteLogger, SyncStore, UserProfile and MapViewModelFactory.

Several pairings look odd, and I want to check each one against the static helper signatures further down the file before relying on them. The LoginSession provider is named sessionLockProvider and feeds injectAnalytics. The UserProfile provider, currentUserProvider, feeds injectCredentialProvider. RemoteLogger goes to injectMonitoring, SyncStore to injectSettings, and LogoutWorkScheduler to injectSecurityHelper. Why these names differ from the types is unclear. What matters is that each helper's parameter type matches the provider I pass it, or this will not compile. injectEventBus takes a @Nullable EventBus, so a provider that yields null has to pass straight through and not be treated as an error. Whatever component builds this injector probably needs a look too, since it now has to supply ten providers in this exact order.

A test should build the injector with stub providers, call injectMembers on a PinActivity, and confirm every field holds the instance from its own provider, with no swap between, say, the LoginSession and UserProfile slots. It should also check that each provider's get is called once per injection, and that a null EventBus ends up as a null field without throwing.